The register form's profile fields (gender and birthday) have nowhere to open an editor. Clicking a field should open an editor dialog for that field's key, with a draft value, a save action and an error message. Callers should reach it through Checks, the same way they reach the other shared pieces there.

Checks today only holds shared static pieces such as the back arrow icon, backIcon. The register form's field rows need an editor to open, and that editor body now lives in ProfileFormComposables.editDialog. Gender is shown as radio rows, any other key as a one-line text input, and a save action hands the draft to onSave. I'm adding a static editDialog on Checks that forwards to it. The signature takes key, value, onChange, busy, error, onDismiss, onSave, keepBlank, the composer, changed and defaults. That keeps the composable-style call shape the callers probably expect, so I don't have to reach into the Kotlin object from every call site.

The forwarder passes 0 instead of the caller's changed bits and drops defaults. That forces full recomposition and avoids passing on bits that may not match the Kotlin function's own parameter layout. I need to check that ProfileFormComposables.editDialog takes exactly these arguments and a trailing int. A test should confirm that keepBlank with a blank gender selects no radio, that a non-blank error shows, and that save calls onSave with the draft.